On devices below API 30, deleting an item whose content-resolver delete throws still calls the onDeleted callback, so the app treats the item as deleted when it is still there. onDeleted should fire only when the delete succeeds. The dismiss callback should still run in every case.

In the branch for API levels below 30, the lambda calls context3.getContentResolver().delete on item.uri inside a try/catch. The catch hands the error to F3_2.a and then carries on. After the try block, the code calls arg5's c(item), which is onDeleted, and then arg4's a(), which is onDismiss. Both run whatever happened in the delete. The comment even says this outright. So a failed delete is reported to the caller as a success, and the UI probably drops an item that still exists.

I will keep a local flag. I set it only after delete returns without throwing, and I guard the onDeleted call with it. onDismiss stays unconditional, so the dialog or sheet still closes on failure. I could put the onDeleted call inside the try instead, but then an exception thrown by the callback itself would be caught and logged as a delete failure. The flag avoids that. The comment also needs updating.

A test should check two cases on API 29. When delete throws, onDismiss is called and onDeleted is not. When delete succeeds, both are called.